Stopping or releasing the video player view can crash or misbehave. The decoder and encoder surfaces are torn down while the render thread may still be drawing with them. Separately, reading a video's rotation leaks a native metadata retriever every time it is called. Teardown should be orderly, with no use of freed surfaces and no leaked native resources, so that repeated play and stop cycles stay stable.

Right now the release path clears `decoderSurface` and releases `encoderSurface` from whatever thread calls it. The render work runs in a runnable that checks `stopped` and then calls `renderLoop()`, so those surfaces can be freed underneath a loop that is still active. The GL and EGL state behind them probably belongs to the render thread, so cleaning them up from another thread is also wrong in its own right. I'll move the clear and release to run right after `renderLoop()` returns, on the render thread itself. The release path then only calls `decoderSurface.setDestroy(true)`, which presumably tells the loop to exit. I still need to confirm that `renderLoop` really exits once destroy is set. Otherwise the cleanup never runs. The early return when `stopped` is set also skips cleanup, and I should check that no surfaces exist at that point.

In `getVideoRotation`, the `MediaMetadataRetriever` is never released on any path. I'll wrap the body in try/finally so `release()` always runs, including the early returns for a failed `setDataSource` and for null metadata. I'll swallow any exception from `release` itself so it cannot hide the result. The odd `value == "null"` comparison and the `Integer.valueOf` parse stay as they are. Tests should cover repeated start/stop cycles without crashes, and rotation lookups on both valid and invalid paths returning the same values as today.